KeyStoreTask is an empty class, so nothing makes sure the app's default encryption key exists before values are sealed. Callers need a background task that guarantees the default key is in place and reports whether it is, so encryption never starts without a key.

KeyStoreTask currently has no body at all. Meanwhile SecureKeyStore creates a key lazily when getKey is called, and KeyStoreHelper and CryptoHelper seal values with the default alias. I want one step, run off the main thread, that triggers creation of the default key up front. Generating the key and committing it to SharedPreferences can block, so that step fits an asynchronous task. Extending the project's OnDotAsyncTask with a Boolean result lets callers learn whether the key now exists.

In doInBackground I fetch the store through AppInitializer.getInstance().getKeyStore, call getKey with DEFAULT_ALIAS, then return hasKey. Returning hasKey instead of assuming success does not report a failed commit. I keep the application context so the task does not hold an activity. A test should check that the first run creates the key and returns true, and that a second run reuses the same key.